Across the Robolectric tests, tapping a view is done by hand as a bare performClick(), sometimes followed by Backend.settle() and sometimes not. Whether a test waits for the stubbed backend after a tap therefore depends on who wrote it. Some tests lean on this inconsistency. Tapping should behave the same everywhere: one shared way that always lets pending backend work finish before the test asserts.

In this test, the add-card tap and the first btn_update tap call performClick() with no settle. The second btn_update tap is followed by Backend.settle(). Other tests repeat this pattern, and the Ui helper already pairs performClick with Backend.settle. I'd rather route every tap through Screens.tap, taking either a View or an Activity plus an id, so tests stop deciding when to settle. The assumption is that tap always settles, which I still need to confirm in Screens.

The risk sits in taps that previously did not settle. The "您输入身份证号" validation toast and the add_card_lay start-activity now run with the backend drained. They should be unaffected, because no request is pending at those points, but if settling has side effects, those assertions are what would catch it. After the second tap, the test still has to see "添加成功", the activity finishing, and a stored visitPatient row, now without an explicit settle call. Ui.tap becomes a thin delegate and drops its Backend import. The other tests change the same way.